In the order confirmation screen, the state layout is driven by calls with unclear one-letter names, next to readable ones like showLoading. Nobody can tell what each call does. The screen should use the layout's readable API, so the error, content and retry behaviour is plain to see.

Today CommitOrderActivity observes viewModel.loadStatus. On status 1 it calls stateLayout.C(), and on status 3 it calls stateLayout.y(). In setup, the onRefresh lambda that calls viewModel.loadDefaultAddress() is chained with the readable showLoading(). Right after it, stateLayout.u(R.id.error_retry) registers the retry view. The names C, y and u say nothing. The surrounding code shows that the layout also offers readable methods, so the file mixes two styles.

I'm switching to showError() for status 1, showContent() for status 3, and setRetryIds(R.id.error_retry) for the retry view. The status-to-state mapping and the retry lambda keep their current form. Other activities and fragments that drive a state layout probably need the same cleanup, so I'll check each one.

A test should pin down three things. Status 1 shows the error page. Status 3 shows the content. Tapping error_retry runs loadDefaultAddress again.